When a comics level is opened from the packs screen, the code that starts each illustration activity passes its starting state as bare numbers (0, 1, 2). Nothing ties those numbers to the scenes they mean in the birds, fox, heron and owl illustrations. If someone reorders or renumbers the states inside an illustration, the launcher silently starts the wrong scene. The starting state for each pack and level should be named after the scene it opens. It should stay correct when an illustration's states change, and a reader should see at a glance which scene each level begins with.

Right now `ComicsManager` checks the pack tag against string resources such as `packs_box_levels_tag_second`, `_third` and `_fourth`. For each pack it switches on the level, `COMICS_LEVEL_FIRST`, `COMICS_LEVEL_SECOND` or `COMICS_LEVEL_THIRD`, and calls `intent.putExtra("EXTRA_START_STATE", n)` with n as 0, 1 or 2. Every pack uses the same three literals. The only link between those numbers and what they mean is whatever the receiving illustration code does with the extra, and that probably ends up in the matching libGDX game class.

That hidden link is the real problem. The integers mean different things per pack: for birds, state 1 is a relocation scene; for the owl, it is waking up. The manager gives no hint of that. A change to the state numbering in one game would break level launching with no compile error and no obvious symptom until someone plays the level.

I want each game class to own its start-state vocabulary as public constants: `BirdsGdxGame`, `FoxGdxGame`, `HeronGdxGame` and `OwlGdxGame` in `by.briretor.paperama.illustration`. The manager then refers to them by name: sunrise, relocation and fly-away for birds; clouds-wind, little-move and run-away for the fox; sun-clouds, little-move and fly-away for the heron; stars-moon, wake-up and fly-away for the owl. I could define one shared set of constants, say first/second/third start state, in `ComicsManager` itself. That would only rename the indices, though, and would still cut them off from the scenes they pick. Per-game constants put the definition next to the code that reads it, which is where a renumbering would happen. An enum would be tidier, but the intent extra carries an int. I am keeping the int payload so the receiving activities read it the same way as before, and I am not touching the extra's key string.

Those constants must exist in the four game classes, and their values must match what each game already expects: 0, 1 and 2 in the order the manager sends them now, so behaviour does not change. I also need to check that the games, or the activities that start them, compare the incoming extra against these constants rather than against their own literals. Otherwise the coupling only moves. That is probably a small change in each game's state-selection code, and I still need to look at it.

Some details need care. The switch has no default branch, so an unexpected level still adds no extra, and the receiver falls back to whatever default it reads. I am leaving that as it is. If the constants are static final ints with literal values, the compiler inlines them. That is fine here because every class is built together, but it means a value change only takes effect after recompiling this class, which a normal build does anyway. Importing the game classes into this manager adds a compile dependency from the UI layer on the illustration package. That is acceptable since the activities already live alongside them.

A test should pin down, for each of the four packs and each of the three levels, that the launched intent targets the right activity. It should also check that `EXTRA_START_STATE` equals the named constant. A second check should confirm that each game maps those constants to the scene the name promises, so that a future renumbering breaks a test instead of a level.